Looking up a combo product's size/package entries returns the wrong rows. The filters are substring matches, so packageid "12" also pulls in package "123", and the status and type filters accept any value that merely contains 1 or 6. Lookups should match status, type and package exactly. Also, a failure while saving combo info is only logged, so callers never learn the save failed. It should reach them.

Right now query(packageid) wraps every filter in a LIKE with wildcards on both sides. Status like "%1%" lets 10 or 21 through, Ptype like "%6%" lets 16 through, and Packageid like "%12%" picks up 123 and 512. For a combo lookup that mixes other packages' sizes into the result. I'm switching Status to eq(1), Ptype to eq(6) and Packageid to eq(packageid), which matches how getAllProductTasteByProductId in ProductTasteBeanDaoHelper already uses exact equality. I'm leaving Spid as a LIKE on the current store spid, since I'm not sure how that column is stored, and I'll update the comment in the taste helper that contrasts the two. A test should check that packageid "12" no longer returns rows for "123", and that status 10 or type 16 are excluded.

The save path catches Exception, logs it and swallows it, so a failed write looks like success. I'll keep the log and rethrow. The enclosing method's signature and every caller of it probably need checking so that the exception is declared or handled. A test should confirm that a forced save failure reaches the caller.